Pressing the previous or next button sometimes does nothing audible. When the chosen track turns out to be the same audio that is already playing, for example in a one-item list that wraps around to itself, playback just continues where it was. Previous and next should always start their track from the beginning, while returning to the screen should still leave current playback undisturbed.

When a track's details come back, the handler loads the avatar and picture and then returns early if `audio` equals `playingAudio`. That guard is there so the request made from onResume does not restart audio that is already playing. Today `playingAudio` is cleared only in the completion branch, just before it calls `playRight()`. When the user taps previous or next, `playLeft()` or `playRight()` runs with `playingAudio` still set. If the target track's audio matches it, most plainly when the list wraps onto the same single track, the fresh answer hits the guard and playback is left as it is.

I could clear the field at each place that calls these methods, but that is easy to miss for a future caller. Instead I am moving the reset into the start of `playLeft()` and `playRight()` themselves. That way any switch of track clears it, and the completion branch no longer needs its own assignment. I am also extending the comment at the guard to say that previous and next always play their track. The onResume path does not go through these methods, so it should keep its no-restart behaviour.

A test should check three things. In a one-item list, tapping next or previous while playing restarts that track. Natural completion still advances. A resume with the same audio playing does not restart it.